When a request through MiddleApiProxy keeps failing, it retries every few seconds for about ten seconds and then just ends quietly, with no result and no error. Callers never learn that the request failed, so they cannot show an error or stop loading. After the retry window runs out, the subscriber should receive the original failure as an error.

The retryWhen handler delays each failure notification by 3 seconds, then runs it through takeWhile. The check is that fewer than 10 * 1000 ms have passed since startTime, with Math.abs so a clock set backwards also counts as elapsed. Once that check fails, takeWhile completes the notification stream. retryWhen reads that completion as "stop and complete", so downstream gets onComplete and the throwable is dropped. That is the silent ending.

I'll swap takeWhile for a flatMap over each throwable. Inside the window it returns Observable.just(throwable), which triggers a resubscribe. Outside it, it returns Observable.error(throwable), which ends the chain with the original error. Attaching an error after takeWhile would lose which throwable caused it, so flatMap is the better choice. The time check and its bound stay exactly as they are. Because of the delay, the check runs 3 seconds after each failure. The Predicate import can go.

A test should use an always-failing source and assert that the observer gets onError with that same throwable, not onComplete, once the window has passed. It should also check that the request is retried while the window is still open. Since the check reads System.currentTimeMillis, that test needs real waiting or some control over startTime. Any caller that treats onComplete as "done" probably still needs a look.